MediaUtils loads emoji images and resolves colors through entry points with unclear short names (c_2.b(...).a(...), android.support.v4.a.b_2.c). These are hard to read and hard to build against the published libraries. It should use the real Glide and support-library calls, with the same behaviour.

Today loadEmoji builds one image request. If emotion is greater than 0 and less than 86 it uses emojiUrl(emotion); otherwise it uses randomEmojiUrl(). The request is then put into the ImageView through the chain c_2.b(context).a(url).a(view). That chain reads as Glide's with/load/into, so I'll switch to Glide.with(...).load(...).into(...) and keep the exclusive 0–86 bounds exactly as they are. getColorCompat calls b_2.c(context, id) inside a try that falls back to Color.WHITE. I'll use ContextCompat.getColor rather than Context.getColor, because the platform call probably needs a newer API level. The catch and its white fallback stay.

The same unclear names show up in ViewHelper, CircleView, IconGridAdapter and UserSettingFragment, and each of those files uses them directly rather than through MediaUtils. Other spots probably still need a look. A test should cover emotion values 0, 1, 85 and 86 to check which URL is used, and an invalid color id to check it still returns white.